ImageObject has a couple of needless temporary variables. One is a local copy of curPCanvasScaleRatio used only to build the drawing rectangle. The other is a Vector2D held in a variable only to be returned. They add noise without adding meaning. Remove them and keep the behaviour identical.

In the draw code, ImageObject copies curPCanvasScaleRatio into a local float named scale. It uses that copy only to multiply frame.width() and frame.height() when it builds tempR, which it then shrinks with CanvasUtilities.adjustRectF(-2, ...). The rotation helper works out x and y from the cosine and sine of rad, stores the new Vector2D in res, and returns it right away. Neither temporary carries a meaningful name or is used in more than one statement, so both just lengthen the methods. I inline the field straight into the RectF constructor and return the new Vector2D directly.

Behaviour should not change. The field is read twice instead of once, and the casts to float on x and y stay as they are. Keeping scale as a short alias for readability is an option, but the field name is already clear. These are tidy-ups only, so existing rendering and rotation tests should keep passing. A test only needs to confirm that the drawn rectangle and the rotated vector are the same as before.